The editor's sticker picker leaves out server categories. With one bundled set and four categories on the server, the tab strip shows only three tabs: "Smileys", "Emoji" and "Hearts". "Text" and "Stars" never appear, so users cannot browse or unlock them from the editor.

The slogan picker has the same shortfall. It counts one bundled page plus the server's categories minus one.

The picker should show the bundled page followed by every server category, each under its own tab name. Opening the editor from a store page should land on that category's own server page.

The rules test for the sticker picker currently checks only three tab titles. It reaches pages through a `page` helper that walks the activity's fragments, finds the `StickerFragment`, and indexes into its child fragment list. The server's "Text" page is never reachable through the tabs. To check its dark `black_overlay` background, the test builds a `FragmentSticker(3, null, 3, null)` by hand and commits it into `source_fragment`. That workaround shows the bug: the pager's page count is off by one or more, so the tail of the server list is dropped. The jobs test has the same miscount for slogans. The fix belongs in how the pager sizes and maps its pages, so that bundled pages come first and every server category follows at its own index.

Once the pager is right, the hand-built fragment should go. A test that creates its own page proves the fragment can draw, not that users can reach it. I rewrite `page` to find the `viewpager`, set its current item, idle, and take the view of the adapter's item. Selecting the page first matters because off-screen pages may not exist yet, and index 3 is beyond the default off-screen window from page 0. The helper casts the adapter to `FragmentPagerAdapter`, so the editor's pager adapter must be one. I need to check that. It also means the helper no longer depends on `StickerFragment`'s child fragment list order, which is probably not index-aligned with the tabs anyway.

The test should pin down that the adapter count equals the five names. It should check each tab title in order: "Smileys", "Emoji", "Hearts", "Text", "Stars". The earlier expectations stay: page 0 is bundled and free (`btnUse` gone) on a white background, page 1 is a locked server page, and page 3, the server's "Text", has the black overlay. The offline part afterwards stays as it is.

Other places shift with the same indexing. The slogan picker should report five pages. The store-to-editor flow should use sub-category 0 and expect the pager at item 1, after the bundled page, rather than depending on an off-by-one. Any code that maps a server position to a pager position still needs a look so the same offset is applied everywhere.